The TT surface callback hands the player its surface only when the surface size changes, not when the surface first becomes ready. Its fullscreen callback also calls a fullscreen update, even though that event arrives while the view binds its video data. The controller should get the surface as soon as it is available, and should rebuild its playback source from the view's item on that binding event.

Today `HonorTTSurfaceCallback.onSurfaceSizeChanged` forwards the surface to `setSurface` and drops width and height. `onFullscreenChanged` ignores `isFullScreen` and calls `honorTTPlayController.updateFullscreen()`. The listener surface events are being split into available, size-changed, updated and destroyed in `BaseVideoListener`. `HonorVideoView` will dispatch `onSurfaceResized` as `onSurfaceAvailable` and `onSurfaceChanged` as `onSurfaceSizeChanged`. So the callback has to hook the available event to hand over the surface. The sizes are unused, so reacting to later size changes adds nothing. The fullscreen hook fires during data binding, so it should call `updateStrategySource()` and let the controller rebuild its source from the view's item. I keep ignoring the boolean.

A null surface still passes straight through to `setSurface`. The controller must offer `updateStrategySource`. The other surface methods in this class still need checking against the new interface, and so do any other users of `updateFullscreen`. A test should check three things: `onSurfaceAvailable` passes the exact surface to `setSurface`, `onFullscreenChanged` calls `updateStrategySource` whatever the flag, and the dispatch in `HonorVideoView` reaches the intended listener method.